Several coroutine lambda classes, including the live-invites/ID-check combiner, still refer to coroutine and collection runtime types through opaque aliases: oj1.g_2 as the superclass, mj1.d_2 for continuations, and jj1.t_2.a for the empty list. A reader cannot tell what these are without chasing them down, which makes the combiners hard to review and maintain. These references should use the real Kotlin types: the suspend-lambda base class, Continuation and the empty list singleton. Behavior must not change. The same cleanup applies across the related combiner and error-handler classes so they all read consistently.

LiveInvitesSuspendLambda extends oj1.g_2 with arity 6, takes an mj1.d_2 continuation, and in its per-variant factory casts obj6 to mj1.d_2 before building a fresh instance for LiveInviteListViewModel (variant 0) or IdCheckLandingViewModel (variant 1). When there are no sections to show, it assigns jj1.t_2.a. The sibling classes being cleaned up treat these names as the suspend-lambda base, the continuation and the empty-list singleton. SpotlightFeedUiStateCombiner and ObvoTorItemsLambda are being moved to SuspendLambda, Continuation and EmptyList.INSTANCE in the same way. So in this file I can swap them one for one, and nothing observable changes.

I am only replacing names. The arity passed to super stays 6, the variant dispatch and its casts stay as they are, and the fields are untouched. wj1.t_2 as the implemented interface and jj1.n.k are left alone here. The aliases are easy to mix up: jj1.t_2 in the sections fallback is the empty list, but wj1.t_2 is the function interface, and replacing the second by mistake would break the override. ObvoTorItemsLambda is moving from s_2 to Function5, so wj1.t_2 is probably Function6, but I will leave that for a separate pass.

The casts of obj6 must line up with the constructor's new parameter type, so both change together. Otherwise the call to new LiveInvitesSuspendLambda would not resolve. Other files that construct this lambda with an mj1.d_2 argument still need a look, and they should compile once the alias is gone. A test should check that each variant still produces the same state as before. In particular, the no-sections path should yield an empty list equal to the old fallback, and variant 1 should still copy first and second from the verification arguments.